The thread info screens need two fixes. The media section shows every non-text message as one lump, but it should offer documents, videos and images as separate lists, each newest first. The group member list also omits the person reading it, so they cannot see themselves among the members. They should appear at the top, even ahead of admins, while places like mention suggestions keep leaving them out. Screens that only need to know how many messages the admin thread already holds must keep their current behaviour.

Today `getMessagesForThread` returns every message in a thread ordered by `dateTimeStamp` ascending. `getMessagesByThreadSorted` returns the same set in descending order. `getAttachments` returns everything whose type is not text. I want three type-specific queries: `getMessagesForThread` for `DOCUMENT`, `getMessagesByThreadSorted` for `VIDEO` and `getAttachments` for `IMAGE`, all newest first. Reusing the existing signatures keeps the screens that call them unchanged. The cost is that every caller that counted or read the whole thread through `getMessagesForThread` would silently see only documents. `EnterPINActivity` switches to `getRecipientsForThread`. `RestoreBackupActivity` and the confirm-PIN flow only compare a size against a threshold, so a plain count of the admin thread's messages fits them better than loading rows. Other callers of these three methods still need a look.

For members, the `MEMBERS` query in `ChatDaoImpl` filters out the caller with `t.userId!=?`. `getParticipants` uses it and sorts by admin flag and then by name. I split the base select from the exclusion clause. `getParticipants` then uses the unfiltered form and orders by `t.userId=? DESC` before `isAdmin`, so the reader comes first whatever their role. The caller id still binds as the second argument, now inside ORDER BY. The excluding form remains for lists that should omit the reader, such as mentions and, probably, `getReadReceipts`. If the reader is not in the thread, the ordering simply falls back to admins and then names.

The tests should pin down both changes. For members, the reader is a non-admin and the other user is an admin. The reader must still come first, the full list must have size 2, and the excluding query must return 1. For messages, the thread test reads through `getRecipientsForThread`, which wraps each row and exposes it via `getMessage()`. Its result must hold only that thread's two messages, and an edit must be visible in place.